The dashboard adapters bind their data-binding variables by hard-coded numeric ids. If the generated ids change when layout variables are added or renamed, items and listeners can silently stop binding. Binding `item` and `listener` should keep working no matter how those ids are numbered.

In this DashboardAdapter, the view holder's bind sets the item with `setVariable(8257542, item)` and the display type with `8257545`. `onCreateViewHolder` sets the click handler with `8257543` and the listener with `8257537`. These numbers only mean something while the generated BR table stays exactly as it is today. When a variable is added anywhere in the module, the numbering can shift. `setVariable` then quietly returns false or hits the wrong variable, and nothing fails at compile time. Referencing `BR.item` and `BR.listener` from `com.gallavo.torrentplayer.dashboard.BR` ties the calls to the names, so a renamed or missing variable breaks the build instead. Keeping the raw numbers with better comments would not fix that. I am making the same change in the other adapters and in BindingViewHolder.

Here I switch only the item and listener calls. In this file `8257545` carries `displayType`, while other adapters use that id for `BR.position`. `8257537` also has no name yet. Which generated constants these two should map to needs a look before I touch them. A test should inflate a dashboard layout, check that `setVariable(BR.item, …)` and `setVariable(BR.listener, …)` return true, and check that the bound views show the item's data.